Screen tests can only tap text inside the topmost dialog, such as pickers and choice dialogs. They cannot tap a text row on the screen itself, like a contact in the message list. Tests need that so they can walk from the message list into the system notices and a friend's shared-card chat.

Today `clickInDialog` takes the latest dialog's decor view, lays it out, and finds the view showing the text. It then climbs up the parents until it reaches one with click listeners and clicks that. The climb matters for list rows, because the text view itself usually has no listener and its row container does. The flaw is that the root is fixed to `ShadowDialog.getLatestDialog()`, so nothing on an activity's own window can be reached by its text.

I'll move the find-and-climb logic into a private helper that takes a root `View`. `clickInDialog` passes the dialog's decor view and keeps its current behaviour. A new protected `clickText(Activity, String)` passes `screen.getWindow().getDecorView()`. I'm not copying the loop for the new method, because keeping one copy means both paths treat a missing or unclickable view the same way. A test should open `MsgNotificationActivity` and tap "装修小王" to check that it leads to `ChatNotificationActivity`, then tap "系统管理员" to check that it leads to `SystemNotificationActivity`.